When a whiteboard's drawing is saved to an image on the UI thread, the render thread can draw the same items into the shared bitmaps at the same moment. The result is corrupted or inconsistent output, or work on recycled bitmaps. A save should never overlap a frame being drawn, so the saved image is coherent.

Today PaintListener forwards the render thread's callbacks to PaintView. Only the prepare and recycle paths hold the bitmap cache's monitor, so their work is serialized against anything else synchronized on owner.bitmapCache. onRedraw, onPaintStart and onPaintEnd call drawCacheToBitmap, drawAllElementsMode and drawSingleElementMode with no lock. The save path in the view reads the same stroke items and bitmaps, and it is being wrapped in a block synchronized on the paint view's bitmapCache. That guard does nothing unless the drawing callbacks take the same monitor. So I wrap each of the three draw calls in synchronized (owner.bitmapCache) and update the class comment to say that drawing also holds the monitor and what it protects against.

I use the existing monitor instead of a new lock. Prepare and recycle already use it, so a frame also cannot overlap a recycle. The lock is taken per callback, so a long save only delays a frame and does not deadlock, as long as the save does not wait on the render thread while holding the monitor. That still needs checking. A test should show that a save taken during continuous drawing produces a consistent image, with no access to recycled bitmaps.